The group-buy goods list adapter no longer matches the group-buy goods bean or the shared Glide image loader. It still reads the spell-group fields under their old lower-case names and fetches the loader through a getter. The adapter should compile again and keep showing the "N人成团" team size, the "￥" price, the countdown and the goods image as before.

In `convert`, the adapter fills the team-size and price texts from `bean.spellGroup_personNum` and `bean.spellGroup_price`. It loads `goods_image` through `AppGlideImageLoader.getInstance()`. `initCountDownTimer` reads `spellGroup_starttime` and `spellGroup_endtime`. The bean's properties are now spelled with a capital S: `SpellGroup_personNum`, `SpellGroup_price`, `SpellGroup_starttime` and `SpellGroup_endtime`, probably to mirror the server keys. The loader is reached through an `instance` property, so every one of these reads breaks. I could add lower-case aliases or a `getInstance()` shim instead, but the other adapters and the group-buy detail screen are moving to direct property access (`SpellGroup_ID`, `Order_sn`, `Status`, `AppGlideImageLoader.instance`). Following the same spelling here keeps one naming scheme.

I'm keeping the logic itself as it is. That covers the early return when `countDownTimerStatus` isn't 3, the `!!` on start and end time, and the `let` that skips loading a null image. A quick test should bind a bean with a known team size and price and check the texts read "N人成团" and "￥price". It should also set a start time after the current second and check that `initCountDownTimer` sets status 1 with the remaining seconds as start minus now. Other readers of these bean fields elsewhere still need a look.